The receipt item adapter has loops over menu option details and combo order details that store the last index in a variable called `size`. That name suggests an element count, but the value is the count minus one. The combo section also declares a second `size` that shadows the first one. Anyone reading the code can easily mistake the range bounds. I want these variables renamed so each name says what the value actually is and no longer shadows another. Runtime behaviour must not change.

Right now `size` is bound to `orderMenuOptionDetail?.size?.minus(1)`, and then `for (i in 0..size)` runs. Since `..` is inclusive, that covers every valid index. Because the variable holds a last index and not a count, a reader can easily suspect an off-by-one. The existing comment already has to explain that three options give 2. The combo branch uses the same pattern on `comboOrderDetails`. Inside its loop, a second `size` taken from `comboMenuOptionDetail` shadows the outer one. A nested `i` shadows the outer loop variable there too.

My fix is a pure rename. The two outer variables become `lastIndex`, because that is exactly what `size - 1` means. The nested one becomes `lastOptionIndex`, so it no longer shadows anything and it is clear that it indexes `comboMenuOptionDetail`. I am deliberately not rewriting the loops as `indices` or `forEachIndexed`. That would read better, but it would alter the control flow and the null handling. I want the change to be obviously behaviour-preserving. I am also leaving the nested `i` alone, since the existing comment already documents that shadowing.

Semantics stay identical. The null checks still guard the ranges. An empty list would give -1, and `0..-1` is an empty range. Those branches are already skipped by the `isNullOrEmpty` checks anyway. No other references to `size` in these blocks need updating, though I should confirm that nothing later in each block reads the old name. No new test is strictly needed. If one is added, it should check that the number of inflated option rows equals the list length for one element and for several elements.